The static field in AppState named pendingCount is misleading. It actually holds the remaining DranoTo transfer limit, which the page-2 fragment publishes and the detail fragment checks before a transfer. Rename it, along with its getter and setter, so readers don't mistake it for a count of pending items.

Today AppState has a public static int pendingCount, starting at 0, with setPendingCount and getPendingCount. Its doc comment says the setter stores any int as given, including negative values. MB_dranoTo_Page_2_Fragment.updateRemainingLimit writes the matching entry's transferLimitRemain into it. DranoToDetailFragment's TransferClickListener compares it against AppState.dranotoCurrent.currAmount and shows the limited-transfer error when the difference is below zero. The name says nothing about that role. I'm renaming the field to dranotoTransferLimitRemain so it matches the transferLimitRemain field it mirrors.

This is a pure rename. The initial value, the setter's pass-through behaviour and the comparison logic all stay as they are. I'll update the field's comment and both fragments' comments and references. The field is public and both fragments assign or read it directly rather than through the accessors, so I still need to search the project for any other use of pendingCount, setPendingCount or getPendingCount that would break. A test should check that updateRemainingLimit publishes the matched limit to the renamed field. It should also check that the transfer click blocks when the field minus currAmount is negative.